The text editing panel's code is hard to read and easy to break. Undo records and property commands are created with bare numbers such as 8192, 8193, 8201, 8202, 8208 and 34952 instead of the canvas element's named property IDs. Layout constraints use raw -1 and 0. Some names mislead, such as a "fallback" font name that is really the font being requested and an edit manager parameter called "callback". There are also leftover casts and throwaway final copies. Please tidy this up without changing any behaviour, so that future edits to undo handling and layout are less error-prone.

The text editor panel drives undo and redo through `appendModifyRecord` and `PropertyCommand`, and it identifies each property with a bare integer. The text is 8192, the size 8193, letter spacing 8201, line spacing 8202, the draw path 8208 and opacity 34952. Nothing at those call sites says which property is meant. A wrong number would silently attach an undo step to the wrong property. The element class already names these IDs, so I will use `CanvasElement.PROPERTY_TEXT`, `PROPERTY_TEXT_SIZE`, `PROPERTY_LETTER_SPACING`, `PROPERTY_LINE_SPACING`, `PROPERTY_DRAW_PATH` and `PROPERTY_OPACITY`, and import `CanvasElement`. Before swapping, I need to confirm each constant's value matches the literal it replaces, so that the undo records stay identical. Text is recorded in three places: the two input-finishing paths and `onVisibilityChanged`. All three get the same constant.

`setLayoutEditState` has the same kind of problem. It writes -1 and 0 into `ConstraintLayout.LayoutParams` fields. The Javadoc has to explain that -1 means UNSET and 0 means PARENT_ID, and the same method already uses `ConstraintLayout.LayoutParams.PARENT_ID` in some places. I will use `LayoutParams.UNSET` and `LayoutParams.PARENT_ID` throughout and drop that explanatory sentence from the comment, since the code then explains itself. The values are the library's own, so the layout behaves exactly as before. The edit state still centres the style bar with the other bars 50dp to either side. The idle state still builds the packed chain on fresh keyboard params.

Some names mislead. In `getCurrentTypefaceInfo`, `fallbackName` starts as `defaultFontName` and is replaced by the content's `textFontName` when that is set. It is the font actually requested, so I am calling it `fontName`. The extra `finalFallbackName` copy goes away because the value is only passed as an argument to `getTypeface`. It is not captured by the anonymous `ResponseSubscriber`. I still need to check that the subscriber body never referred to the final copy, because `fontName` is reassigned and so is not effectively final. The same reasoning applies to `finalServerPath` in the font download flow. `serverPath` is reassigned when the image URL prefix is non-empty, and both `DesignExporter.downloadFonts` and the `TypefaceDialog` constructor receive it as a plain argument. If either call sits inside a lambda, the copy has to stay, so I will check the enclosing scope. In `bindElement`, the `CanvasEditManager` parameter is named `callback`, which reads like a listener. I am renaming it `editManager` at every use: assigning `canvasEditor`, calling `getCanvasModel()` and calling `getEffectStyleString`.

The `(EditText)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature, and neighbouring lines already assign `findViewById` results without casting. Dropping them changes nothing at runtime.

Some edge cases need care. `bindElement` still dereferences `editManager` before the null check on `element`, which is existing behaviour that I am not touching here. The order of assignments has to stay the same, because the Javadoc relies on the element being set before the input text. Opacity's 34952 is the only ID outside the 8192 range, so that mapping deserves a second look. Beyond that, no other file needs to change, as long as the constants exist with matching values.

Since behaviour must not change, tests should pin down the observable results. Finishing text input, hiding the view, and releasing each of the four seek bars should each record an undo entry under the same property ID as today. The bend commit should produce a batch whose property command targets the draw path. Toggling the layout edit state should produce the same constraint fields as before, with UNSET and PARENT_ID where -1 and 0 were.